TooltipsItemAdapter, like the other response adapters, implements the raw Adapter interface. Its fromJson returns Object and its toJson accepts Object. Callers must cast results, and passing the wrong type to toJson gets past the compiler and only fails at runtime. The adapter should declare that it reads and writes UserTooltips, so both directions are type-checked at compile time.

Right now TooltipsItemAdapter implements the raw Adapter. fromJson reads __typename and id, then reads the same object again as a TooltipsFragment, and hands back a UserTooltips typed only as Object. toJson takes an Object and immediately casts it to UserTooltips before writing __typename, id and the fragment fields into one object. Nothing ties the adapter to its model type, so any caller has to cast, and a mismatched value only shows up as a ClassCastException. The fix is to parameterize the interface as Adapter<UserTooltips> and narrow the fromJson return type and the toJson parameter to UserTooltips. The reading and writing logic stays as it is.

I'm applying the same treatment to the sibling adapters, for example EdgeAdapter3, CityAdapter and BannerAdapter, so the set stays consistent. The existing cast in toJson becomes redundant but is harmless, so I'm leaving it. Call sites that cast the result, or that depend on the raw type, probably need a look. A test should round-trip a UserTooltips object through the typed adapter and check that the field order and values are preserved.